The "Me" fragment, FragmentMe, no longer compiles against the reorganised modules. Several helpers it imports have moved to new packages: FeedbackDialog, EnvPreferences, TutorialConfigManager, ScreenUtils, ToastUtil2 and StatusBarUtils. The settings list's item type also has a readable name now instead of the unclear `a_2`. Bring the fragment back in line with where these classes live today, so it builds and its settings rows still respond to taps as before. Its behaviour should not change.

Today FragmentMe imports FeedbackDialog from a home-feedback package. It takes EnvPreferences, TutorialConfigManager and ScreenUtils from the middleware common packages, ToastUtil2 from middleware toast, and StatusBarUtils from a system statusbar package. Those classes now live elsewhere. FeedbackDialog sits under a main view package. EnvPreferences, TutorialConfigManager and ScreenUtils are each in their own core or foundation packages. ToastUtil2 is under the common util toast package, and StatusBarUtils is under a base UI bar package. Every reference to them breaks.

The settings listener has the same problem. createSettingItemListener overrides onItemClick with a parameter typed CoMenuItemListView.a_2, and that nested item type is now named SettingsItem. DebugOnlyActivity needs the same update to its listener, which shows the rename is shared.

I'm only changing import lines and the parameter type. The listener body still looks up SettingsMenuManager.getInstance().getMenu(menu, position) and runs the action when both the menu and its action are non-null. The other imports stay where they are, including SettingsMenuManager, MtopRequestBuilder, SessionUtil and LogoutDialogHelper. I could keep the old packages alive with forwarding shims, but that only hides the move. It's cleaner to point at the real homes.

I still need to check that each moved class keeps the method signatures the fragment calls. ScreenUtils, ToastUtil2 and StatusBarUtils in particular are probably called with static helpers whose names could have changed along the way. Wallet settings are being reshaped into a service elsewhere, so I should also glance at whether this page builds a wallet row.

A test should check that tapping a settings row at a given position runs the matching menu's action. It should also check that nothing happens when the menu or its action is null.